The launcher's helper class in this package, which already handles shortcut intents, system pages and the prime state, has no way to apply one of the launcher's bundled drawables as the device wallpaper. Callers need a single call that sets a drawable resource as the wallpaper and reports whether it worked. On success they also want the image's centre point, so the home screen can line up with the new background.

Today the helper class only builds intents, opens system pages and shows the prime offer over the decor view. Nothing in it touches WallpaperManager. The separate wallpaper helper in the other package decodes a resource and calls setBitmap, but it returns nothing. It also does not guard against a null bitmap, so a caller cannot tell success from failure. I want a static helper here that takes a Context, the Resources to decode from, and a resource id. It decodes with BitmapFactory.decodeResource, hands the bitmap to WallpaperManager.getInstance(context).setBitmap, and returns a PointF at half the bitmap's width and height. The centre is what a caller probably wants for positioning, for example the galaxy page's path; that still needs a look.

For edge cases: if decoding yields null (a bad id or a non-bitmap drawable), I return null without calling the manager. If setBitmap throws IOException, I log a warning under the "Themes" tag and return null. So null always means "not set". I deliberately take Resources as a parameter rather than reading context.getResources(), so drawables from another package's resources can be used as well. This needs imports for WallpaperManager, Resources, Bitmap, BitmapFactory, PointF, Log and IOException. A test should check three cases. A valid drawable gives a non-null centre equal to half its decoded size. An id that decodes to null gives null, and setBitmap is not called. An IOException from the manager gives null.